The roaming offers screen does not share state with the country picker and the other roaming screens. It gets its own RoamingViewModel, scoped only to its own destination. Countries and other roaming state chosen elsewhere are not seen there, and changes made there are not seen elsewhere. The offers screen should use the same shared roaming state as the rest of the roaming flow.

Right now `roamingOfferScreen()` registers the `RoamingRoute.RoamingOffersRoute` composable. It passes `hiltViewModel()` as `graphScopedRoamingViewModel`. The comment there says this scopes the ViewModel to the destination's back-stack entry, not a parent graph. So every visit builds a fresh RoamingViewModel, separate from the one the country picker and sibling roaming screens use. That split is the bug. The fix is to pass `getRoamingViewModel()`, the existing helper in the roaming feature package. The updated comment will describe it as giving the activity-scoped instance that the other roaming screens use. I will check its definition to confirm the scope.

A common parent navigation graph entry would be the obvious alternative. But the other screens use this helper, and matching them is what makes the state actually shared. The parameter name `graphScopedRoamingViewModel` no longer describes the scope, but renaming it is outside this fix.

One edge case: with an activity-scoped instance, state can outlive this screen. I need to check how `preSelectedCountries` from the route is applied to an instance that may already hold a selection. A test should pin down that a selection made in the picker shows up on the offers screen, and that both use the same instance.